Two test classes each carry their own helper for simulating a pull gesture on a pull-to-refresh list. One drags the view from its middle, the other hard-codes absolute coordinates and gives every event the same timestamp. Any test suite that needs to refresh or page a list should share one gesture helper, so all suites pull lists the same way.

Today FindTest has a static drag(View, float) that sends DOWN, two MOVEs and an UP. The events start at the view's centre, pass through dy/10 and then dy, and are spaced 50 ms apart. CommunityLifeTest has its own private pull(View, boolean). It moves between fixed y values of 100 and 1000, and every event gets the same time t. Its events are also never recycled. The two helpers drift apart, and the second depends on the view being tall enough for those absolute positions. I am moving drag into the shared test base as a protected static method, so both suites and future ones get the same gesture. I keep its centre-relative start and spaced timestamps, and it recycles each MotionEvent. A positive dy pulls down to refresh, and a negative dy pulls up to load the next page.

That means adding the SystemClock and MotionEvent imports here and dropping them from FindTest and CommunityLifeTest. CommunityLifeTest's pull-up becomes drag(..., -900), which keeps the old 900-pixel travel. Its test still has to show the list paging to 12 rows.